The check plan's tests cover the check lists page, the content form and closing on a failed fetch. They do not cover the read-only page that shows a check content's points. That page should be titled "检查内容", offer no way to add points, show the content's name in a single header row and list each point below it. Nothing checks any of this, so a change could break it without notice. A test should cover this page the way a team opens it.

The existing check plan tests cover several things. The check lists page shows its lists and contents tabs, and its create buttons open the matching forms, hidden for a closed group. The content form refuses to save without a name and adds point rows. A list, content or picker whose fetch fails closes. None of them open the page that shows a content's points, so its title, its missing add controls and its rows are untested. I want a test in the same class, and I will extend the file's header comment to cover the new case.

I open the page through the starter that `SeeCheckPointActivity` offers, `openCheckPoints`, passing the host, two `CheckPoint` objects named "钢筋间距" and "保护层", and the content name "主体结构". I then take the started intent from the host's shadow and build the activity from it. I prefer this to building an Intent by hand, because a hand-built intent would copy the extra keys into the test and miss any change in how callers pass the points. The test needs `CheckPoint` imported, and I set names with `setDot_name`.

The adapter has to be read carefully. The content name sits in a header view, so I assert that `getHeaderViewsCount()` is 1. I also assert that the view at position 0 shows "主体结构" in `checkContentNameText`. The adapter's count includes that header, so I expect the count minus one to be 2. Position 2 is the second point, "保护层" in `checkContent`, which checks that the points keep their order after the header. The test also pins the title "检查内容" and that `addLayout` is `View.GONE`, since the page is read-only.